The notepad read path in NotepadManager returns bytes whose encoding depends on the JVM's default charset, so on platforms where that isn't UTF-8 the notepad content comes back corrupted. It should always return UTF-8 bytes, consistent with how the content is decoded.

The method ends by building a string in sb and returning sb.toString().getBytes(). The no-argument getBytes() uses the platform default charset, which the existing comment itself admits, so the output is UTF-8 only where that happens to be the default. The comment does not say how the content is decoded earlier in the method. On a Windows JVM with a legacy code page, non-ASCII characters in the notepad probably get mangled or replaced by '?'.

I'll pass an explicit charset, Charset.forName("UTF-8"), and import java.nio.charset.Charset. The string-name overload getBytes("UTF-8") would throw the checked UnsupportedEncodingException. The Charset overload avoids that and works on older Java levels that lack StandardCharsets. I'll also rewrite the comment to state the UTF-8 contract. A test should run with a non-UTF-8 default charset and check that accented notepad text comes back as the exact UTF-8 byte sequence.